The fragment's tests check too little of what the web page actually gets, and too much of how the screen is built. The page can ask for Wi-Fi info, open the Wi-Fi settings screen and ask which arm controllers are heard on UDP, but none of this is tested. Meanwhile, the loading test breaks on details the page never sees: the splash view, whether the WebView is a new instance, and the exact query string. I want the tests to describe the bridge as the page sees it, so refactors of the fragment stop breaking them while real regressions still fail.

The first test in RobotTaskFragmentTest loads the page, waits for goToPage and setLanguage, then checks that flSplashView is GONE. It sends three queries with hand-picked ids (q1, q2, q3) and reads each answer separately. After reloadWebscope it asserts the new WebView is not the same object, that the old one was destroyed, that auboJsBridge is attached, that the URL starts with the dist_arcs index.html plus "?webConfig=", and that the splash is VISIBLE again. The clipboard test reads the system ClipboardManager directly to confirm the copy.

Several of these checks pin layout and plumbing rather than bridge behaviour. Splash visibility is a detail of the view hierarchy that the page never sees. The assertNotSame on the WebView adds nothing once I already check that shadowOf(old) had destroy called and that the current mWebView carries the bridge. The "webConfig=" parameter name ties the test to one way of passing config. I plan to drop the splash and identity checks and keep only the URL up to "index.html?". The real contract is that the page is reloaded from the bundled asset with some query string, and that the old view is destroyed.

For the three info queries I loop over the method names and use each name as its own id. That removes the arbitrary q1–q3 labels, and answer(name) reads naturally. I fold the three results into one string comparison ("steering 127.0.0.1 cn.robotics.agv_nologo"), so one failure message shows all three values at once. It is a little less granular, but a mismatch still points at the field that is wrong.

The clipboard test becomes the home for the page-facing system services: clipboard, Wi-Fi and UDP discovery. Instead of reading ClipboardManager, I round-trip the text. I copy the awkward string with quotes, a backslash, a newline and a closing script tag, then call pasteClipboard and check that the answer carries the same text. That checks the escaping on both sides without touching Android APIs, so I can drop the ClipboardManager and Context imports. Here page is called without an explicit id, and I read answers as "p-pasteClipboard" and "p-getWifiInfo". I still need to confirm that the page helper really defaults the id to that prefix plus the method name, and add that default if it does not. For getWifiInfo I only assert that the params have a wifiEnabled key. The actual Wi-Fi state under Robolectric is not something to pin.

UDP discovery is asynchronous, so I poll. Inside waitUntil, with a 10-second limit and advance on, I send getDeviceListByUDP again on each pass. I stop once the last reply's params array has exactly one entry. Then I check clientAddress, robotSummaryId and robotSummaryName together as "127.0.0.1 FM0001 AMR-1". This relies on some fake arm controller broadcasting a beacon on loopback during the test. That fixture and the `connected` setup probably live elsewhere and still need a look. The requirement of exactly one entry does not pin that repeated beacons from the same controller are not listed twice, since the wait stops at the first reply with one entry. The 10-second limit should leave room for slow CI.

Finally, goToWifiSetting should start an activity with Settings.ACTION_WIFI_SETTINGS. I check it through shadowOf(connected.app).nextStartedActivity, which needs the Settings import. Since assertNotSame is no longer used, that import goes too.